In the video download popup, checking whether a section is already downloaded looks up the download record with the wrong ID, so the URL comparison never matches its real download task. Sections that are already queued or downloaded should be recognised correctly, so duplicate downloads are not started.

Right now, when the cached VideoCacheT for a section has the same section_down_url as the requested url, the code clears isURL and then asks FileDownloadDBManager to find a FileDownloadModel by videoCache.getSection_id(). That is the course section's ID, not the download framework's task ID, so the lookup probably returns nothing or an unrelated record. As a result isid stays true even when a matching download exists. The cache row already keeps section_down_frame_id, which I take to be the ID the downloader gave the task, so the lookup should use that value instead.

The field is a string that can be null, since older rows or rows never queued may lack it. In that case I treat the model as null rather than calling parseInt. A non-numeric value would still throw, and I still need to check how that field is written. A test should pin down three cases: a cache row with a matching frame ID and URL clears isid, a null frame ID leaves it set, and a frame ID whose stored URL differs also leaves it set.